When the receiving monitor refuses a transfer acknowledgement, the caller reports the failure ("ACK REFUSED BY MONITOR") but the session is not left ready for another transfer. A refused acknowledgement should fail only that transfer and keep the open session usable.

When the send-ack confirmation comes back refused, the error branch sets the error text, marks the transfer XFER_CANCELED and closes the file. It never moves the session's next step, while the success path does. So the state machine is left mid-transfer, and the caller probably reports the session as not ready. I'll set the next step to WAIT_USER_PERFORM_TRANSFER in that branch. That is the same step the session waits in before a transfer. Tearing the session down instead would be too heavy for a refusal that only concerns one message.

The receive confirmation path has a related weakness. It builds and registers the inbound message whenever diagCode is 0. I'll also require step to equal nextStep, so a confirmation arriving out of sequence doesn't open a file. When the outcome is TODO_ABORT_REQUEST, I'll record it through setNextStep as well as preparing the abort, so the state stays consistent.

The test should have the monitor's ackIndication refuse. It should then check three things: the transfer returns false, the extended error text contains "ACK REFUSED BY MONITOR", and isSessionReady is still true before the session closes.